On a group's posts page, a post that carries several photos does not get the multi-photo header title. The photo check in the grid helper compares against a stale object type id, so real Photo media never count as photos. Photo attachments and sub-attachments should be recognised as photos again.

Today isPhotoAttachment, and the sub-attachment loop that counts photos until it reaches two, both treat media as a photo only when its object type id equals 862. The media now arrive tagged with the Photo type, whose id is 1457, so the check against 862 rejects them. A single photo is not recognised, and a post with two photo sub-attachments never reaches the count of two. The null guards, for a missing attachment, missing media or a missing object type, are fine as they are. The cause is a hardcoded id that has drifted out of date. Other hardcoded type checks across the code base are being updated to the current ids at the same time (User, Group, ExternalUrl and others), so I am keeping the same shape and only correcting the number to 1457 in both places. I am also updating the comment to name Photo.

A test should build a story whose single attachment holds two sub-attachments. Each sub-attachment's media should be typed with new GraphQLObjectType("Photo"). The test should then assert that hasAtLeastTwoPhotos returns true. This ties the constant to the type name rather than to a literal id. It is probably also worth a look at whether any other site still compares against 862.